When the academic system's login page returns something other than JSON for its public-key request, such as an HTML error or maintenance page, signing in or renewing a session fails with a raw parse error. It should instead fail with a clear "page changed" academic error that callers already know how to report.

Right now the sign-in flow passes the public-key reply straight into JSONObject and reads modulus and exponent with getString. A reply that is not JSON throws a JSONException, and a reply without those keys throws one from getString. Both are JSONException, not AcademicException, so anything that only handles network and academic errors lets them escape. I'll keep the reply text, parse it inside runCatching, and when parsing fails throw AcademicException with AcademicStatus.PAGE_CHANGED and the message "教务登录页没有给出密钥". That fits, because the site's page has changed under us.

For the two fields I'll switch to optString, so missing keys no longer throw here. They come back as empty strings instead. What rsaHex and the other branch do with an empty modulus still needs a look. Alongside this, SessionRenewer gets a guard that turns stray runtime exceptions into Failed while still rethrowing cancellation. A test should give a non-JSON key reply and check that the result is AcademicException with PAGE_CHANGED.